In the Black Blade utility code, each capability lambda (the hit, kill and sustained-imbuing EXP handlers and the death reset) receives the capability under the name `cap` and then copies it into a local `IBlackBladeData data` before using it. That extra assignment adds noise and gives one object two names in four places. I'd like these handlers tidied so each lambda works with the capability directly under one clear name. EXP math, streak handling and the early-return checks must behave exactly as they do today.

Right now each of the four methods calls `weapon.getCapability(BlackBladeCapability.CAPABILITY).ifPresent(cap -> { IBlackBladeData data = cap; ... })`. The local does no conversion and no null check. It only gives the same object a second name, and the rest of each body uses only `data`. So the cleanest fix is to name the lambda parameter `data` and drop the assignment line, along with the blank line that follows it in the three EXP handlers. I could instead keep `cap` and rename every use inside the bodies. That would touch far more lines, such as the EXP math and `data.setKillStreak(0)`, for no gain, and it would make the edit harder to review.

One thing I need to check is that the lambda parameter type still comes out as `IBlackBladeData`. If the capability's generic type were wider, calls like `setKillStreak` would stop compiling. The existing assignment `IBlackBladeData data = cap` compiles without a cast, so the inferred type is already `IBlackBladeData` or a subtype of it. I also need to confirm that no other variable named `data` is in scope in these methods, or the new parameter name would clash. After that, the `IBlackBladeData` import may no longer be used in this file, so it probably needs a look.

Nothing in the behaviour changes. The early returns for `isImbuingActiveOnWeapon`, `isQualifyingTarget`, `isBlackBlade` and the empty-stack check stay where they are. The companion tidy in the Tempuraudon ability, which returns the new projectile directly, is the same kind of cleanup. Existing tests on EXP values should pass unchanged, for example that a tier-3 hit with streak 10 on a fresh target gives 1.875, and that a player death resets only the kill streak.